Written answers in the trainer are accepted even when their case or spacing differs from the solution. Learners who want to practise exact spelling need a strict-mode setting that accepts only the exact solution. Attempts should also record whether strict mode was on, instead of always reporting it as off.

Today WriteAnswer.onAnswer compares normalize(answer) with normalize(item.vocabularyName), so case and spaces never count. TutorialStateProvider passes a hard-coded false to trackTrainerAttempt in the slot that will carry strict mode. The activity already exposes injected Preference<Boolean> settings through getters such as isMicrophoneGranted, so I follow that pattern. I inject a new Preference<Boolean> strictModeFlag, add it to the members injector's parameters and assignments, and expose isStrictMode() so that the pages and the tracker read the setting live rather than caching it.

When strict mode is on, WriteAnswer compares the raw strings exactly. Otherwise it keeps the normalized comparison. Error classification still matches on normalized text, which is probably fine. The qualified Preference binding and the settings UI still need checking in the module. Tests should show that, with strict mode on, "Hund" vs "hund" or a trailing space counts as wrong, that the same input passes when strict mode is off, and that the tracked attempt reports the flag's value.